Reader and other UI code set view visibility with bare integers such as 0 and 8 instead of the Android named constants. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. The aim is for every visibility call in ReaderBookmarkRunnable, and in the similar runnables, consumers and observers elsewhere, to read as visible or gone by name. Behaviour must not change, so that future edits are less error-prone.

Today ReaderBookmarkRunnable shows readerSettingBackground and topPanel by calling setVisibility(0). It shows readerMenuMoreBookmark with 0 when the current chapter is not the end of the book, and hides it with 8 otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the intent is hidden, and nearby code in other classes adds comments like "8 is View.GONE here" just to make up for it. The same pattern shows up in ReaderMenuRunnable, ReaderEventConsumer, ReaderUiConsumer, MineMenuConsumer, LibraryRecommendConsumer, ObserverDispatcher and several others.

I will replace each literal with View.VISIBLE or View.GONE, and import android.view.View in this file because it does not reference View yet. The other files need the same swap, and each one needs a check that View is imported. I am not pulling the bookmark visibility logic into a helper or cleaning up the repeated binding null checks. Keeping this a pure constant substitution keeps the change easy to review and clearly behaviour-neutral. The ternaries stay ternaries, with constants in place of 0 : 8. The comments that explain 0 and 8 are now redundant and can be trimmed later, but they are still accurate.

The only risk is mapping a literal to the wrong constant, for example 4, which is INVISIBLE. Only 0 and 8 appear here, so a careful read covers it. This needs no new tests. Existing UI behaviour, such as the bookmark icon being gone at the end of a book, should stay exactly as it is, and the build should compile with the new imports.